The sleep day page's result callback still calls members through unclear names: `onDataLoaded`, `adapter.a.b()`, `view.h()` and `dataView`. These probably no longer line up with its base observer, adapter, fragment and detail activity. It should compile against those classes' readable API. Loaded sleep entries should still refresh the list and toggle the detail screen's view.

Right now `SleepDayPresenterCallback` overrides `onDataLoaded`. It casts the data to a list of `SleepDayEntry`, logs the size, and hands the list to `SleepDayAdapter` as is, null included. It then calls `adapter.a.b()`, which is probably the adapter's change notification under an unclear name. If `view.h()` is a `SleepDetailActivity`, it shows `dataView` when the size is above 0 and hides it otherwise. I'll switch to the readable equivalents: override `onNext` from `BaseObserver`, call `notifyDataSetChanged()`, and use `view.getActivity()`. I still need to confirm that `BaseObserver` declares `onNext(Object)` and no longer has `onDataLoaded`. Otherwise the `@Override` fails, or the callback is never invoked.

The activity field becomes `backgroundView`. I have to check that this is really the view that should follow the empty state, not a different one. Behaviour stays the same: a null list counts as size 0, so the view goes GONE, and any host that is not `SleepDetailActivity` is skipped. A test should check several things. The adapter receives the list and is notified. The view is visible only for a non-empty list and GONE for an empty or null one. A non-detail host is left alone.